On the prayer request form, ticking or unticking the "public" checkbox does not mark the request as public or private. The checked state should be stored as the form's public flag, so a submitted request carries the visibility the user chose.

For caseId 0, CheckedChangeDispatcher casts the view to RequestPrayerActivity and writes isChecked into getViewModel().checkedState. In the view model, checkedState is only another name for errorResponse. The screen's observers treat that holder as a signal to toggle the public checkbox, not as form data. So the user's choice never reaches the form's isPublic field, which refreshEvent holds. Worse, writing into the holder that drives the checkbox probably feeds back into the checkbox itself and may fire this listener again.

The fix is to write isChecked into refreshEvent with its d setter, the same way the country picker writes the dialling code into shareEvent. The comment should name the public flag instead of checkedState. The default Chip branch stays as it is. A test should check that toggling the checkbox leaves refreshEvent equal to the new checked state, and that checkedState is not written.